Debug output from the player and activity callbacks goes through several different SysUtil methods, including debug, log, logInfo and logDebug. That makes it hard to control or filter consistently. These messages should all go through one debug-logging entry point, with no change to what the callbacks do.

In the live player's onPrepared callback in VideoActivity$23, the message "livemovieplayer onPrepared" is written with SysUtil.debug. After that the callback sets isPrepared before the controls are updated. Sibling callbacks log the same kind of diagnostic through other methods. VideoActivity$24, $25 and $26 use SysUtil.debug. VideoActivity$16 and $34 use SysUtil.log. RecordActivity$35 uses SysUtil.logInfo, and RecordActivity$36 uses SysUtil.logDebug. Because the calls are scattered, no single switch governs these messages. I am routing each one through LogUtil.logDebugMessage and keeping the message text exactly as it is.

The change here is only the call and a LogUtil import. The SysUtil import stays, since it may still be used elsewhere in the file. The isPrepared ordering must not move. The hex dump in RecordActivity$36 stays on SysUtil under its new name, logHexDump, because it is not a string message. Whether the old SysUtil helpers can be removed still needs a look. A test should check that onPrepared still sets isPrepared and emits the same message through LogUtil.